The start-chain tests cover only the simplest sign-in, where the seeded account has a single site and goes straight to the device list. Nothing checks what happens when a person belongs to two sites. In that case the app should show the account chooser after login. Picking the site that is not active should make it the active facility on the phone and on the cloud, then continue to the device list. Please add coverage for this path so that a regression in the multi-account sign-in flow gets caught.

Right now the start-chain test class has a private `signIn()` helper. It builds `MainActivity`, takes the `LoginFragment`, types `CloudServer.SEED_EMAIL` and `SEED_PASSWORD`, clicks the login button, and then waits until the shadow activity shows a started activity. Existing tests build on it and check the profile, the active facility named "Main Office", and a non-empty app token. Everything runs against the stub `CloudServer` using the seeded single-site account, so the account chooser screen is never exercised.

For the two-site case I need to log in with different credentials, and I must not wait for a started activity right after login, because the chooser appears first. So I split the helper. A new function takes an email and password, types them in, taps login and returns the activity. The existing `signIn()` becomes that function called with the seed credentials, followed by the same wait it does today. I keep that wait in `signIn()` and not in the shared part, because the multi-site test wants to stop at the chooser. Existing tests call `signIn()` and keep behaving exactly as before.

To set up the data I go through the app's own services instead of seeding the stub server directly. `LoginService.signup` creates the user and their first site, and `FacilityService.createSite` with a `NewSite` named "Second Site" adds the second one. Both return Rx types, so I use `.test()` and wait for one emitted value. After that I clear `ApiUtility.bearerToken` so the UI login really authenticates rather than reusing the signup token. I also record `cloud.activeSite(email)` before the UI steps, to compare against at the end.

For the UI part, I wait until `mainFragment` is a `MyAccountWebListFragment2` whose `RecyclerView` has two children. Then I find the row containing the text "Second Site" and click it. I match rows by text instead of by position because the order from the list is probably not guaranteed. A small `View` extension wraps `findViewsWithText` for this. Tapping the row expands its options. The "make active" button (`R.id.makeActive`) should be enabled only on the site that isn't already active. So I look for the single `makeActive` view that is present, shown and enabled, wait for it to appear, and click it. If an enabled button appeared on both rows, `singleOrNull` would return null and the wait would fail, which is a useful check on its own.

The test then needs to pin down three things. The next started activity is `ListDevicesActivity`. `EngageApplication.getActiveFacility()` reports "Second Site". And the cloud's active site for the email is different from what it was before, which shows that the choice reached the server and wasn't only changed locally. That last check needs `assertNotEquals`, so I import it.

One thing to check is that `cloud.activeSite` exists on the stub and returns something comparable, and that the signup payload's last argument is accepted by the stub server. Another is the row layout: the site name needs to be rendered as text that `findViewsWithText` can find. These assumptions follow from how the existing code is set up, but I should confirm them before trusting a passing result.